The `encode` method in the service provider has a misleading parameter: it is called `localPath`, yet it receives a `ByteArrayOutputStream` and not a path. It also reads a value it never uses. Callers and readers should see a name that matches what is passed in, and no dead local.

Right now `encode(obj: Payload, localPath: ByteArrayOutputStream)` passes `localPath` straight into the `StreamWriter` constructor as its output target. It also pulls encoders, object factories and a `ClockSource` out of `first`, `second` and `third`. Before that it assigns `StreamWriter.defaultValue` to `retVal`, and nothing in this method reads `retVal`. The parameter name suggests a filesystem location, which is wrong for an in-memory stream and invites misuse. So I am renaming it to `output` and updating the KDoc and the `StreamWriter` call to match. I am also dropping the unused `retVal`.

The behaviour stays identical. The same stream reaches the writer, and the encoder lookup for `Payload` is untouched. One thing still needs a look: Kotlin callers that pass the argument by name (`localPath = ...`) would break, so I need to search for named-argument uses and update them. Existing encode tests should keep passing unchanged. A quick check that encoded bytes land in the supplied stream is enough to pin this down.